When a view that already sits in another parent is moved into the overlay host, its on-screen position should be kept. Today the offset step goes through a custom positioning helper. It should use the standard AndroidX view APIs, so the overlay keeps working without that helper.

In attachView, when the view's current parent is a ViewGroup other than host and that parent has a parent of its own, the code asks ViewPositioning.needsOffset(parent) whether to apply an offset. If so, it reads the screen locations of the parent and the host and shifts the view by the difference using ViewPositioning.setOffsetX/Y. Then it removes the view from the old parent. My aim is to stop relying on ViewPositioning here. Screen coordinates only mean something once the parent is attached to a window, so ViewCompat.isAttachedToWindow(parent) is the natural guard. ViewCompat.offsetLeftAndRight and offsetTopAndBottom shift the view's frame by the same deltas.

One thing needs checking. The offset* calls move left/top, and they probably add to the existing position. The old setters may have assigned an absolute value, so a view that was already offset could end up in a different place. This still needs a look. The remaining ViewPositioning callers also need a look. A test should reparent a view from an attached container and assert that its screen location stays the same. It should also cover a detached parent, where no offset is applied.